When the audio list is opened with a source tag other than "ADDAUDIO", "AUDIOCUT" or "Merge", it falls through to the merge layout and shows a Done button that has no selection to finish. Only the merge list should offer Done. Any other list should show search instead. The cursor that loads the audio list should also be released once it has been read.

In onCreate the button visibility comes from sourceTag. "ADDAUDIO" and "AUDIOCUT" hide the done button and show search. Every other tag, "Merge" included, reaches the else branch, which gives the merge setup. That is wrong because, going by the existing comment, mergeAdapter is created only for the merge case and stays null for every other tag, so Done has nothing to finish. I could add each new tag as its own branch, but it is more robust to invert the test. Anything that is not "Merge" hides Done and shows search, and "ADDAUDIO" keeps its explicit branch in front. Separately, audioCursor is iterated to fill allAudios and never closed, so I close it after the loop.

A test should open the list with an unknown tag such as "OTHER" and check that ivDoneAudio is GONE. The existing AUDIOCUT row click that starts the cutter should still behave as it does now.